The lottery recommendation popup closes itself through a call to a method named `m()`, whose purpose is unclear from the name. The close button, the confirm button and the empty-list case should all use the popup's plain, readable dismiss call, so the intent is obvious and survives library changes.

Right now `LotteryRecommendPopup` calls `m()` in three places to close itself. It does this in `C()` when the list is null or empty, in `onCloseClick`, and in `onConfirmClick` before the callback fires. The name `m()` says nothing about what happens, so anyone reading the code has to guess that it closes the popup. It also ties this class to an opaque name on the `CenterPopupView` base. I'm switching all three to `dismiss()`. That is probably the public way the popup library closes a popup, and it is probably what `m()` did all along, though I still need to confirm that `dismiss()` exists on the base and behaves the same.

The order stays as it is. In `onConfirmClick` the popup closes first, and `callback.onConfirm` runs only when `current` is non-null. The empty-list early return still skips wiring up the listeners. Other call sites of `m()` in the project probably need the same rename. A test should check that an empty list closes the popup right away, that the close button closes it, and that confirm closes it and then sends the selected product id.